The ad data source contract uses method names that no longer match what the new ad facade and its callers expect. It also cannot tell callers whether the user is currently in an ad page opened by a click. The contract needs to match so callers can use one consistent API.

Today `AdDataSource` exposes `getTemplate2`, `postData`, `sendData`, `hasTurns`, `hasConfig`, `setAutoLoad` and `setPrivacyAgreed`. `AdDataRepository` implements them. The new `AdManager` facade holds a shared `AdDataSource` in `cacheHolder` and forwards to it by the facade's own names, such as `postJson`. The old names no longer line up with that.

I am renaming the contract methods instead of adding aliases, so there is one name per operation. The renamed methods are `getTemplate`, `postJson`, `request`, `getLoadRatio`, `isAvailable`, `setStorageGranted` and `setPhoneStateGranted`. I am also adding `isAdLoadOrShow`, which the repository answers from `AppState.isRunning()`. The `Callback` doc must name the new request methods.

The repository behaviour stays as it is. Without permission, both request paths send nothing and pass the error to the callback at once. `isAvailable` only checks whether the ad config is null. Any other implementers or callers of the old names probably need updating, and I still need to check for them.

Tests should pin down three things. The error callback must fire for both `postJson` and `request` when permission is missing. `isAvailable` must track the config's presence. `isAdLoadOrShow` must mirror `AppState`.